The order list tab and the order detail screen no longer line up with the shared list fragment base class and the helpers they call. The tab builds its adapter in a hook whose name says it loads data. Loading indicators are hidden through calls under older names. Tapping a refunding order's button is meant to show a modal notice, but goes through a lighter prompt call. I want the order screens to use the shared APIs under their current names, with unchanged behaviour, so the orders module can be driven end to end by the new order-screen tests.

Right now `OrderTabFragment` overrides `loadIfReady` from `BaseListFragment` and uses it only to create the `OrderListAdapter` and attach its item and child click listeners. It loads nothing. The hook the base class expects for building the adapter is probably `initAdapter`. Because the method carries `@Override`, it has to match the base class name exactly, so I am renaming it rather than adding a second method. The test base class uses `NavOrdersFragment.loadIfReady()` as the way to get the orders tab, which is another reason to stop using that name for adapter setup in the tab fragment.

The list fetch, the confirm pay/receipt/self-fetch flow and the write-off flow all end their loading state with `PromptManager.hideLoading()`. The matching call I want is `dismissLoading()`. I am switching every call site, not keeping an alias, so `PromptManager` has one name for this. Both paths matter here. `onSuccess` and `showResponseError` each close the spinner before they show the row removal or the error icon and text. If either path missed the change, a failed confirm would leave the loading overlay on top of the dialog's error message. For the refunding button, the text "维权订单处理,请登录PC端后台进行操作" tells the user to act from the PC back end. That should be a modal the user acknowledges, so I am changing it from `showPrompt` to `showAlert`. The message text and the null callback stay as they are.

The same cleanup is needed in `OrderDetailActivity`. The permissions field reads from `SpManager.getPowerInfo()`, to match `savePowerInfo`, which the tests use. The badge view's unclear one-letter calls become the readable setters for gravity, background colour and shadow. The booking popup closes through `dismiss()` after being opened with `showListPopup`. `initTitleBar` is renamed to `showAutoDeliveryContent`, because all it does is show or hide the auto-delivery content for type "2" orders. I still need to check the remaining callers of the old `PromptManager` and `SpManager` names elsewhere in the project.

Tests built on `OrdersTestCase` should cover these cases. Opening a tab shows rows for the shop's orders. A successful confirm or write-off removes the row, and no loading indicator is left. An error response shows `tv_error` with the server's message and also clears the loading indicator. Tapping `tv_order_refunding` brings up the alert with that exact text.